The camera tests for account binding and for editing the user profile assume the photo Uri handed to the camera points into the app's external pictures folder. They rebuild the file path from the Uri's last segment. That breaks as soon as the app writes camera files somewhere else, such as a Funny/CameraImage folder under external storage. The FileProvider root cache can also carry stale folders from an earlier test. The tests should write the photo wherever the Uri actually points, and start each test with fresh provider roots.

Right now the AccountBindTest capture test takes the EXTRA_OUTPUT Uri and builds a File from getExternalFilesDir(DIRECTORY_PICTURES) plus output.getLastPathSegment(). EditUserInfoTest does the same. This hard-codes one storage layout. FileUtils.createCameraFile builds its directory under Environment.getExternalStorageDirectory(), so the camera file lives there and not in the pictures folder. Guessing from the last path segment is wrong whenever the provider path maps to a different root or has nested segments. FileUtils also has a `dir == null` fallback. It can never fire, because `dir` comes from a constructor, so I'll drop it.

The robust fix is to let the ContentResolver resolve the Uri: openFileDescriptor(output, "w") and write through a FileOutputStream on that descriptor. That goes through the app's FileProvider exactly as a real camera would. It needs no knowledge of paths, and the Environment and File imports go away. FileProvider caches its path strategies in a static sCache. Under Robolectric, each test gets fresh folders while that static can survive between tests. Chat2ActivityTest already clears it through reflection. I'll move that reflection into a shared FileProviderRoots.forget() helper and call it in setUp of AccountBindTest, EditUserInfoTest, AppUpdateTest and Chat2ActivityTest. AppUpdateTest also needs clearNextStartedActivities before tapping "now", so the install intent it peeks at is really the new one.

The tests should pin down that the bytes written through the resolved Uri land in the file the activity later reads after RESULT_OK. The tests should still pass when run in any order.